ActionToolbar inflates the tool_bar layout but binds it as the checkout screen's binding, and it reads its XML attributes from the search view's attribute set. The toolbar's title and other attributes are therefore probably read wrongly or not at all. It should bind its own layout and honour its own declared attributes.

Right now ActionToolbar inflates R.layout.tool_bar and then hands that view to CheckoutBinding.bind. CheckoutBinding backs several checkout layouts whose field types change with the variant, so none of its fields describe the toolbar's back icon, title, header image, search and action icons, or basket with its count. The init block also calls obtainStyledAttributes with CustomSearchStyleable.ATTRS, which is R.styleable.CustomSearch. It then reads the title by index 0. That index refers to CustomSearch's first attribute, not ActionToolbar's, so the title in layout XML is read from the wrong set.

I will bind the view with ToolBarBinding, which targets tool_bar. Its bind throws when a view id is missing, naming that id, rather than returning fields that silently do not match. I will read attributes from R.styleable.ActionToolbar through actionToolbarAttrs. Each later index read in init still needs checking against the order of the ActionToolbar styleable. A test should inflate ActionToolbar with a title attribute and confirm that the title text view shows it.